Each attestation screen test (trailer, tractor, ID card and others) repeats the same setup: a field holding the shared test helper, a @Before that creates it, an @After that stops it, and a long list of static imports from the helper. Every fixture access is prefixed with "support.". Adding a new attestation test means copying that setup again, and forgetting the teardown leaves the backend or subscriptions running into the next test. I want the shared fixture to manage its own lifecycle so each test class declares only its tests, with no change to what the tests check.

Right now AttestationCarTrailerActivityTest holds a private AttestationTestSupport field. Its setUp builds a new instance and its tearDown calls support.stop(). The screen is started through the static helper open, and photos go through support.sheetPhoto. The checks read support.events, support.backend and support.userId. The static helpers tap, type, pickDate, pickOption, dialogTitle, answerDialog and awaitAnswer come in as seven separate static imports. The tractor and ID card tests have the same structure, and they differ only in which helpers they import.

The cause is that the helper is a collaborator and not a base fixture. Because of that, every class has to wire the lifecycle by hand. I have two options. One is a JUnit rule, which would still need a field and the support prefix in every class. The other is to make the test classes extend AttestationTestSupport and let it carry the @Before and @After itself. Inheritance removes the field, both lifecycle methods and all the static imports. The fixture already exists to be shared by these screen tests, so a base class fits. The helper now imports org.junit.Before and After for this, plus com.my.freight.AppTestSupport. It drops imports such as Looper, Application, Intent, RuntimeEnvironment, Constant, Backend and BooleanSupplier, so the general app plumbing probably moves up into AppTestSupport. I still need to check what that layer provides and that its own setup runs first.

Starting a screen becomes launch instead of open. I rename it because a bare call to open inside a subclass reads less clearly than a support-qualified one, and launch says that an activity is started. The rename touches every test that used open, and I do it all at once. The tractor test's openNewCar and the ID test's openScreen keep their own names and only change the call inside them.

There are some edge cases. openScreen in the ID test is a private static method that calls launch, so launch has to stay static. sheetPhoto and certificatePhoto were instance calls and stay instance methods, now inherited. events, backend and userId have to be fields visible to subclasses. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so the ordering matches the old explicit calls. AttestationTestSupport has no @Test methods of its own. Still, I should check that the runner does not try to run it as a test class. Making it abstract is worth a look.

Beyond the trailer class, every other attestation test needs the same treatment: the tractor and ID tests, plus any other file that instantiated the support object. The lambdas passed to launch, such as host -> AttestationCarTrailerActivity.startWithCarData(host, ""), stay exactly as they are.

No assertion changes, so the existing checks pin the behaviour. The trailer test still adds a trailer and expects the dialog titled "道路运输证添加成功". It expects event 400, a tmsUserCarTrailer row for "冀B6789挂" whose userId matches, carModel "B11" and transportBusinessLicense "130000000001". It then reopens that trailer from its JSON for editing. If all of the tests pass unchanged, one after another in the same run, then the inherited setup and teardown isolate them exactly as the explicit ones did.